The clerk's standard home screen has a search button, but it does not yet let the clerk find the modules they are allowed to use. Typing part of a module name should list every module of the clerk's account whose name contains that text. Tapping a result should open that module, the same as tapping it on the home grid. Clerks with many modules currently have to scroll through the grid to find one. The home-screen test should also stop expecting a notices section.

The existing home test for a clerk opens `StandardMainActivity` through `clerkHome()`. It checks that "更多" shows and that the screen texts hold the banners and modules. It then taps "库存单据" and expects `AllVoucherActivity` to come to the front. The test name still mentions notices. I am renaming it to describe the banners, the modules and the new search behaviour. The search entry is `R.id.ll_search` on the main activity. It should open `SearchActionActivity`, whose `search_action` view is a `SearchView` that exposes an edit text. The search side probably needs work in the other files: filtering the account's modules by name and wiring the result click to the same routing the home grid uses.

For the matching rule I am keeping a plain substring test on the module name, not prefix matching. That way "预估分析" finds both "菜品销售预估分析" and "营业预估分析". A module named only "营业预估" must not appear, because it lacks the text. The test pins down both sides: both hits show, and the near-miss does not.

There are edge cases in the test flow. After the voucher screen opens I have to close any dialog and finish the front activity so the home screen is back before I tap search. The click handling ignores a second tap that comes within a moment of the previous one. So before tapping a result I advance the main looper by two seconds; otherwise the tap is dropped. The last assertion is that tapping "营业预估分析" brings `BusinessEstimateAnalyzeActivity` to the front. That proves a result routes to the real module and not just to some screen.